The registration screen still reads the logged-in consumer through the application's session holder, while the rest of the app is moving to read it from the SDK object that the fragment already uses to register consumers. That leaves two possible sources for "who is logged in", and the registration flow could disagree with screens like offer cards, hero images and detail pages. The registration screen should read the current consumer from the SDK everywhere it needs it. Edit-mode checks, opt-in handling, the register-or-update choice, banners and the initial user should keep working exactly as they do now.

Today RegistrationFragment2 calls getApp().session.getConsumer() in several places. The change-detection getter in edit mode uses it as the saved consumer to compare against and returns false when it is missing. The opt-in loop uses it to decide whether an unchecked checkbox writes an empty string. The form builder uses it as the starting point in edit mode. On submit, it chooses between getSdk().registerConsumer, which also clears mEmailOrMobileEnteredForVerification, and the update path. In onResume it sets consumerExists, triggers logBackStack when there is no consumer and needsLogin() is true, and gates the banners. Finally, it seeds user when the fragment initializes.

The problem is that the consumer is reached through a session object, while the fragment already talks to the SDK for registration. The SDK is probably the component that actually holds the current consumer. Reading it through a second holder invites drift, for example right after a register or update callback. The other screens in this batch (OfferCardView, HeroImageClickListener, BaseOfferFragment, DetailFragment) switch to getApp().sdk.getConsumer(). The application's other accessors move at the same time: preferences become appPreferences.prefs, and the AEM manager is renamed. So the registration screen has to follow, or it is left as the last reader of the old path.

I could add a small helper in the fragment, or keep session and make it forward to the SDK. A helper would shorten the opt-in condition, but it would make this fragment differ from the other call sites, which all use the direct sdk call. A forwarding session would keep both paths alive. So I replace session with sdk at each call site and leave every surrounding condition unchanged, which keeps the review to a single substitution. The opt-in condition calls getConsumer() up to three times in one expression. I keep that shape so the only behavioral change is where the value comes from. A cleanup of that expression can come separately.

Edge cases stay as they are. A null consumer still makes the edit-mode check return false, still sends submit down the register path, and still keeps banners hidden. In onResume, consumerExists and the needsLogin() check both read the same source, which is the point of the change. I still need to search the project for any remaining session.getConsumer() callers. I also need to check whether the session field on the application is going away, since further files in the batch probably depend on that.

Tests should pin the following behaviors:
- With the SDK reporting no consumer, submitting calls registerConsumer and clears the verification target. With a consumer present, the update path runs.
- onResume shows banners only with a consumer, in RegisterMode.EDIT, with a view, and with no appFormConfiguration.
- user is initialized from the SDK's consumer.
- In edit mode, an unchecked checkbox opt-in whose stored attribute is missing or empty produces an empty string.
- A non-null but unchanged saved consumer is not reported as an edit.